The constructor of HuffmanTreeGroup that builds the key-to-index lookup over a window of intervals is hard to follow. Its locals have names that say nothing about their role: the map is `mutableObjectIntMap2`, the running global index is `max` because it starts as a `Math.max` result, and the computed key is `invoke`. Anyone checking the interval walk, the default-key fallback or the store into `trees` has to work out what each variable means first. Please rename these locals so the intent is plain. Behaviour must not change at all.

The constructor walks the intervals that overlap the window from `first` to `min`. For each interval it starts at the larger of `first` and the interval's `startIndex`. It steps up to `intervalEnd` inclusive. At each step it asks the interval's key function for a key, passing the offset within the interval. If there is no key, it falls back to `DefaultLazyKey` built from the global index. It then records the key in the map against that index and stores it in `trees` at the index minus `alphabetSize`. The comments already explain this, but the variable names don't match them. `max` reads as an upper bound even though it is the loop cursor that gets compared to `intervalEnd` and incremented. `invoke` sounds like a call, not a key. `mutableObjectIntMap2` carries a stray suffix and says nothing about the mapping.

I'll rename them to `index`, `itemKey` and `keyToIndex`. I'm only renaming, not restructuring the loop into a for loop or pulling the body into a helper. Pure renames keep the exit check `index == intervalEnd`, the `index <= intervalEnd` guard and the index arithmetic exactly as they are, so there is no risk of an off-by-one. The rename has to reach every use, including the `key.invoke` argument, the `DefaultLazyKey` constructor, the `set` call, the `trees` store and the final `this.codes = keyToIndex`. If I miss the last one, the code won't compile, so the compiler will catch it. None of these locals escape the constructor, so no other code needs to change.

No new behaviour needs a test. Existing tests that cover getKey and getIndex round-trips should still pass as they are. Those include windows starting mid-interval and items with null keys that get a default key.